The programme guide misbehaves in several ways. After I pick a date in another month from the date picker, stepping to the previous or next day jumps back into today's month. Opening a locked programme wipes its description, because the parent password is stored in the description. A guide request can also carry the wrong archive flag, and can load the wrong channel after a day step or date pick once the user has switched channels. Day steps should stay in the month being shown, descriptions should survive, and each request should reflect the channel actually loaded.

Right now refreshDay builds a fresh Calendar.getInstance() on every call and takes the year and month from it, then applies the day. onDateSet records only the day number in dayOfMonth. So after picking, say, a day three months back, the next day step combines that day number with the current month. I want the fragment to remember which month is being shown: a Calendar field that starts at now and that onDateSet sets to the chosen year and month. refreshDay then reads its year and month from that field. I set it to day 1 of the chosen month, not the chosen day, so the stored month can't drift through lenient rollover, for example a 31st in a shorter month. Stepping past the month edges still works the way the dayOfMonth comment describes, because the lenient Calendar rolls the day relative to the stored month. refreshDay shares the field instead of copying it, so I still need to check that nothing further down in refreshDay changes that Calendar in place.

In the locked-programme path, the parent password goes into epgItem through setDescription, and it is null when there is no reminder flag. That destroys the programme text. The item should carry the password in its own password field. The player's password prompt does the same thing with the channel, so the model class and the presenter code that reads the value probably have to move to the new field together.

loadEpg sends the fragment's archive boolean, which can be stale for the channel being loaded. The archive capability belongs to the channel, so I would rather have the presenter add that channel's flag to the getEpgList request than keep passing it from here. I also make loadEpg record cid as the presenter's last channel. onDateSet reads getLastChannel before it loads, so a channel loaded through this path has to become the last one, or a later date pick would load the previous channel.

Tests should cover these cases: picking a date in another month and then stepping a day stays in that month, and day 0 lands on the last day of the month before it; a locked programme keeps its description while its password is set; the archive flag in the request matches the channel; a date pick after loading a different channel requests that channel.